The report search button's click handler refers to the finance fragment's revenue-loading task and running-total field by names that no longer match the fragment, so it does not line up with the other refresh listeners. Search should start the same revenue fetch and reset the same total as they do.

Right now the search listener sets billType to 2, checks the matching radio, builds a FinanceFragment.LoadReportTask with a null argument, and executes it. It then shows the revenue progress, sets revenueMode to 1 and zeroes totalRevenueAmount. The sibling listeners each build their own differently named task (FinanceLoadTask, FetchRevenueTask) and zero the same old total field. The fragment now loads revenue through a single no-argument RevenueTask and keeps the running total in totalRevenue, so all of these listeners should use those. Keeping a separate task name per listener would just repeat the drift.

I keep the order of calls as it is. The comment relies on the fields being set after execute() but before onPostExecute runs on the main thread. totalRevenue is also the field ReportOpenClickListener zeroes and sends as reportFormat, so that shared use still needs a look. A test should click search and check that billType is 2, one revenue task starts, the progress indicator shows, revenueMode is 1 and totalRevenue is 0.